On the trip detail screen the order status never leaves its "unknown" start value, so the screen never treats a car as in use, even mid-trip. Anything that depends on that, such as how a failed door opening is reported during a trip, behaves wrongly. The status should follow the order.

Right now `onCreate` in `Act_TourDetail` resets the static `mOrderStatus` to -1. That value matches neither `ORDER_STATUS_NOT_USE` nor `ORDER_STATUS_USING`, so `isUsingCar()` returns false until `updateOrderStatus` runs. Nothing in the data binding calls it. `bindData` already branches on whether `getUseTime()` is empty, to choose between showing the cancel button and the return button. It just never records that choice as a status. So mid-trip the screen still treats the order as not in use, and code that asks `isUsingCar()` probably picks the wrong path, for example the message after a failed door opening.

The cleanest source of truth is the same use-time check that already drives the buttons. So in each branch I call `updateOrderStatus` with `ORDER_STATUS_NOT_USE` or `ORDER_STATUS_USING`, and the status and the buttons stay consistent. The field is static and shared by every instance. Setting it on each bind means a re-bind or a later screen corrects it. The -1 reset in `onCreate` stays for the gap before data arrives, and its comment should now point to `bindData`. A test should start a trip, take the car offline, press open door, and check that the toast reads "开门失败".